Pausing from the music notification stops playback. Pressing play afterwards starts the track over, when it should resume where the user left off. The notification is also marked ongoing only once the track has finished, so it can be swiped away mid-playback. It should stay pinned until the track finishes.

In the receiver's onReceive, PAUSE_ACTION calls musicService.stop() and then updateNotification(). So a later PLAY_ACTION goes through playOrResume() with nothing left to resume, and the position is lost. Calling musicService.pause() instead keeps the player's state, and playOrResume() can then continue from it. The in-app pause button probably has the same stop() call and needs the same fix, so both paths behave alike. In updateRemoteViews, setOngoing compares the player state with == MEDIA_FINISHED, which inverts the intent. Changing it to != pins the notification while audio is active or paused and releases it once the track ends.

The test should play a track and seek to 15000. It then sends the pause broadcast, drains, sends the play broadcast and drains again. It should assert that the service is playing and that the position is still about 15000, within 1000. I should also check that a paused notification is still ongoing, since paused is not MEDIA_FINISHED.